Several Robolectric test classes each define their own private helper for choosing a row from an AutoCompleteTextView drop-down, and the copies have drifted apart. One reaches into the private popup field by reflection, others call setListSelection/performCompletion with different pauses. Selecting a drop-down row should behave the same way in every test, from a single shared place.

Today VehicleStatusTest has its own pick(op, field, position). It waits until the adapter has more than position rows, shows the drop-down, and pulls the ListPopupWindow out of the private mPopup field with ReflectionHelpers. It then calls performItemClick on the list child at that position. The other copies use setListSelection and performCompletion, and they differ in where they call waitUntil(() -> true). ScanTagsSealsTest always picks row 0 and takes no position, and InventoryTest passes the view instead of an id. Reflecting on mPopup depends on a framework internal, and getChildAt(position) only finds the row if it is already laid out. The copies can also drift further apart.

I'm moving one pick(activity, id, position) into FieldManTestBase, so every test class inherits it and each local copy goes away. It probably needs to accept any Activity, since InventoryTest calls it with MainActivity. This file then drops its helper and the ListPopupWindow, ListView and ReflectionHelpers imports. Call sites in ScanTagsSealsTest and InventoryTest move to the three-argument form with 0. The existing tests that pick rows, including one that picks past the first row, should still load what the chosen row triggers.